The field holding the `RechargeDatabase` instance is called `sessionManager` in the SMS history screen and the main activity. That name wrongly suggests it manages the login session, even though session state lives in the "MyPref" shared preferences. The field should carry a name that says it is a database helper, so readers aren't misled.

In the SMS history activity, `onCreate` assigns `new RechargeDatabase(this)` to a private field named `sessionManager`. Right after that it reads session state from the "MyPref" `SharedPreferences`. So the name points at the wrong thing: the object holds the services and rates tables, and the session lives in preferences. `MainActivity` has the same mismatch. There the field is package-visible, and `LoginResponseListener` reaches it as `activity.sessionManager` to call `clearServices`, `insertService`, `clearRates` and `insertRate`.

I'll rename the field to `databaseHelper` everywhere instead of renaming the class or wrapping it, because behaviour must stay the same and only the identifier is misleading. The edge to watch is the cross-class access. The field in `MainActivity` and every `activity.` reference in the listener must change together, or the build breaks. Other uses in classes I'm not editing here still need a search. No new test is needed beyond a compile and the existing login flow still filling services and rates.